CalendarUtils exposes several differently named helpers that appear to compute the same hash, such as digest, hash, hashName and cacheKey, so callers like CommentListFetchThread pick names arbitrarily. I want one canonical name used everywhere, with identical output, so the utility stays readable and maintainable.

CommentListFetchThread builds devId by concatenating getDeviceId2, getSubscriberId2 and getMacAddress2 from commonSettings and passing the bytes to CalendarUtils.digest. Other callers reach what is probably the same routine under other names: digest in the feedback code, hash in SecretaryApi, hashName in MediaUploader and cacheKey in VolleyImageViewer. The same duplication shows up elsewhere in CalendarUtils, with getAppVersionCode, formatRepeatText, getLunarDateText and buildDateText. I'm settling on md5 as the one name because it says what the function returns, and I'm moving every caller to it in the same pass rather than leaving the aliases as wrappers.

The output must stay byte-for-byte the same. devId is sent to the server as a device identifier, and in MediaUploader and VolleyImageViewer the hash becomes the name of a cached file in AppConfig.tempDir, so any change in casing or padding would break server matching and orphan cached files. I still need to confirm that each old alias really produced identical output before I delete it. A test should compare md5 on a few inputs, including empty bytes, against the known hex strings the old helpers returned.